When a user who is not allowed to manage live TV opens an on-now program and presses Record, then confirms Record in the recording options dialog, the server refuses to create the timer. Today that refusal is not handled. The failed request escapes as an uncaught error and the app can crash. What is wanted is for the app to stay on the program's screen, with the Record button still offered and nothing recorded. This matters because users with restricted accounts can reach these buttons, and a refused request should not take the app down.

In RecordOptions, request runs the server call on Dispatchers.IO inside a coroutine launched from the fragment's scope, then hands the result to callback.apply. Nothing wraps the call. When the server answers a timer request with an error, such as the refusal a user without enableLiveTvManagement gets, the SDK call probably throws. The exception then leaves the launched coroutine and reaches the thread's uncaught exception handler. On a device that is a crash.

I want to catch the failure inside the coroutine. I log it under the tag "RecordOptions" and return from the launch without calling the callback. CancellationException has to be rethrown so that cancelling the fragment's scope still works as coroutines expect. Only other exceptions are swallowed. Not calling the callback means nothing on screen pretends the recording changed, so the program's screen and its Record button stay as they were. I could handle errors in each caller of request, but every recording action passes through this single helper, so catching here covers them all. Surfacing the error to the user would be nicer, but it is a separate step. The log entry gives a test something it can observe.

The test should use a copy of the library in which Bob's policy turns off live TV management, so the shared fixture is left alone. It signs in as Bob, opens Live TV, and clicks the first on-now item. It presses Record on the item screen and confirms the dialog's positive button. It then waits until either a crash is captured through an uncaught exception handler installed on the thread, or a "RecordOptions" log appears. The handler must be reset in a finally block. The test should check three things: no crash happened, the screen is still an ItemFragment that shows Record, and the copy's server holds the same number of timers as the original library.